The DateFragment load-more test builds a host activity and never tears it down. The fragment stays registered on the notice bus after the test, so it can leak into later tests and cause interference. Each test should leave nothing registered and should fully destroy the activity it creates.

Right now scrollingToTheEndLoadsTheNextPage calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. It keeps only the activity and adds a DateFragment to it with commitNow. The stop() method clears the HttpTransport server property and stops the StubServer, but it does nothing to the activity. The fragment listens on the notice bus until it is destroyed, so it stays subscribed once the test ends. A later test that posts on the bus could reach this stale fragment and its dead stub server.

I'll keep the ActivityController in a field called host and assign it in the test. In stop() I'll drive it through pause(), stop() and destroy() before the property is cleared and the server is stopped, so the fragment unsubscribes while its environment still exists. Keeping the controller is simpler than removing the fragment by hand, and it follows the real lifecycle. This test is the only one that sets host, and stop() dereferences it without a check. Any new test in this class must set host too, or stop() needs a null guard. The teardown is the fix, so the existing assertion stays as it is.